Our clickable modifiers build their ripple with `rememberRipple()`, which newer Compose Material releases deprecate. This produces deprecation warnings and will break once the API is removed. The ripple should look and behave as before, using the currently supported ripple API.

In `noRippleClickable`, the modifier is built inside `composed` and calls `clickable` with a remembered `MutableInteractionSource`, `indication = rememberRipple()`, and `Role.Button`. The same pattern appears in `ClickableModifier` and in `clickableWithRipple`. `rememberRipple` is the older composable that returns an `Indication`. The Material library now offers `ripple()` as its replacement. That one returns an `IndicationNodeFactory` and is not a composable call. The fix is to import `androidx.compose.material.ripple` and pass `ripple()` as the indication. The interaction source, role and click callback stay as they are.

I'm choosing `ripple()` rather than dropping the indication and relying on `LocalIndication`. Keeping the indication explicit keeps each call site's behaviour the same. `noRippleClickable` still gets a ripple even though its name says otherwise. That mismatch is unclear but outside this task. Every other file that calls `rememberRipple` needs the same swap, and the project probably needs a Material dependency version that provides `ripple()`. A quick UI check or screenshot test should confirm that pressed-state ripples still appear and that clicks still fire.